The injection factories and member injectors are typed against an unclearly named provider interface (i5.a_2, and in one place g.a.a_2) instead of the standard javax.inject.Provider. SceneMePresenter_Factory is one of them. These classes should all use the standard Provider type, so they read clearly and fit the rest of the dependency-injection wiring.

SceneMePresenter_Factory implements a_2<SceneMePresenter> from i5, and it holds and accepts an a_2<BLSceneDataManager2> in its field, constructor and static create. Its behaviour is fine, since each get() builds a new presenter from the current value of sceneDataManager2Provider. The problem is the type. a_2 is an unclear name, and the sibling factories and injectors (AppActivatePresenter_Factory, GroupTypePresenter_Factory, DeviceShareActivity_MembersInjector and others) use the same type. Any code that hands these classes a standard javax.inject.Provider has to work around that mismatch.

I'll swap the import for javax.inject.Provider and retype the implemented interface, the field, the constructor parameter and the create parameter. The body of get() stays as it is. I could add an adapter between a_2 and Provider, but that keeps the unclear type alive. Replacing it everywhere is cleaner. The change only compiles if callers such as the component class pass Provider instances, so that wiring probably needs updating in the same sweep, and I'll grep for leftover i5.a_2 and g.a.a_2 uses. A test should check that create() with a Provider<BLSceneDataManager2> yields a factory whose get() returns a distinct SceneMePresenter on each call.